ThumbsRepository declares its return types with an unclear type, `io.reactivex.e_2`, instead of RxJava's standard `Observable`. Its `getThumbs` and `getReadCount` methods should return `Observable`, matching the other personal-module repositories, so the module reads clearly and stays consistent with the API interface.

ThumbsRepository imports `io.reactivex.e_2` and uses it as the return type of `getThumbs(page, limit)` and `getReadCount(msgType)`. Each method forwards to PersonalApi, `listLikeMessages` and `updateReadStatus`, and unwraps the result with `api?...!!`. What `e_2` is supposed to be is unclear. PersonalApi is moving to `Observable` throughout, and so are the sibling repositories: NewsRadio, NewsNotice, CommentList and NewsFans. Once that happens, a repository declaring `e_2` would no longer match what the API returns and would probably fail to compile.

Adding a type alias or a wrapper would keep the unclear name alive, so I'll swap the import and both signatures directly to `Observable`. The bodies stay as they are, including the `!!` on a possibly null `api`, so behaviour doesn't change. Callers of `getThumbs` and `getReadCount`, probably view models, still need a check for any `e_2` references. A test should pin down two things. First, `getThumbs` returns the `Observable` from `listLikeMessages` with `page` and `limit` passed through. Second, `getReadCount` passes `msgType` unchanged to `updateReadStatus`.